On the prepaid recharge screen, picking a contact whose number is saved as "098765 43210" fills in the wrong mobile number, because every number that is not exactly ten digits loses its first two characters. After a network failure or a reply the app cannot read, the recharge button stays greyed out and the user has to leave the screen to try again. A failure reply that carries no balance shows "error!" instead of the server's message. Picked numbers should end up as the right ten digits, the user should always be able to retry, and the server's message should always be shown.

Right now the contact picker reads the phone number and name from contactCursor and never closes it. It then removes spaces and dashes and, whenever the cleaned number is not exactly ten characters long, takes substring(2). That is only correct for a twelve-digit number with a two-digit country code. An eleven-digit number with a leading zero loses a real digit. A number shorter than ten is cut as well, and one shorter than two characters would throw. The condition and the offset are both wrong. What users mean is "the last ten digits".

So the rule becomes: if the cleaned number is longer than ten characters, keep substring(length - 10). That covers "919876543210" and "09876543210" in one rule and leaves numbers of ten characters or fewer alone. I considered listing the prefixes to strip, such as "+91", "91" and "0", but the cleaning does not remove "+". A prefix list would also need a case for every format, while taking the last ten handles them all. I will update the example comment so it describes the new behaviour. I will also close the cursor right after reading the two values. Nothing later should touch it, but that is worth a quick check.

In chargenet, the button is disabled so that a second tap cannot send a duplicate recharge, and only a result dialog's button turns it back on. Two paths never open that dialog: onErrorResponse and the JSONException catch. On both, the user is stuck. I will re-enable the button on both paths. The guard against double taps still holds while the request is running, because the button is only turned back on once the request has ended. I will update the comment at the top of chargenet to match.

The JSONException case is often self-inflicted. Balance is read with getString before the code branches on MESSAGE, so a failure reply without Balance throws and the user sees "error!" instead of the server's message. Switching to optString makes a missing Balance an empty string, so the MESSAGE branch runs as it should. One edge case needs a look: a "Recharge Success" or "Recharge Received" reply that somehow lacks Balance would now probably write an empty balance onto the screen instead of failing. That seems better than throwing, but I want to confirm what the balance view does with an empty value.

Each call also builds a fresh queue with Volley.newRequestQueue and never stops it, so its threads stay alive after every request. Sharing one app-wide queue would be the bigger fix, but it touches every screen. Instead I will keep the one-queue-per-call shape and add a finished listener that stops the queue. The finished listener fires on success, on error and on cancellation. The same pattern goes into purchase, rech_details, addben, adduser and payment_lis. Purchase and rech_details also get the "error!" toast for parse failures where only logging happened before. The lambda needs Java 8 support in the build, and it captures requestQueue, which is effectively final.

Tests should pin the number rule: "91 98765 43210" and "098765 43210" both become "9876543210", an exact ten-digit number is unchanged, and a short number is no longer cut. They should also check that the button is enabled again after a Volley error and after an unparseable reply, and stays disabled while the request is running. A failure reply without Balance should show its MESSAGE rather than "error!". Finally, the queue should be stopped once the request finishes, whether it succeeds or fails.